Upgrading the log database from schema version 2 to the current version goes wrong: the upgrade does not reliably leave both the feedback table and the log data table in a usable state. Users on old installs should upgrade cleanly and end up with both tables present and queryable, without losing the ability to store logs.

In `VasDatabaseHelper.onUpgrade`, the `oldVersion < 3` step drops `Tables.LOGFEEDBACK` and then calls `onCreate(db)` to rebuild it. `onCreate` probably builds the whole current schema, `LOGDATA` included, and not only the feedback table. The later steps, starting at `oldVersion < 4`, then run against a schema that is already up to date. They probably try to create or alter `LOGDATA` again and fail on objects that already exist, so a version 2 database breaks partway through the upgrade. I still need to check exactly which statement fails. Making each later step tolerant of existing objects would also work, but it hides the real issue, which is a per-version step that jumps straight to the final schema. Instead the `< 3` step should recreate just the feedback table with `QUERY_CREATE_LOGFEEDBACK_DB` and leave `LOGDATA` to the steps that own it.

For the test I start from an in-memory `SQLiteDatabase` that has only a bare `LOGFEEDBACK` table, which is roughly what version 2 looks like. I run `onUpgrade(db, 2, 5)` through the helper instance and then check that both `LOGFEEDBACK` and `LOGDATA` can be counted and hold zero rows. That confirms the upgrade finishes and leaves both tables usable.